The app has no way to reach several server endpoints that new screens need. These screens are the adviser (投顾) profile page with its tabs, the list of advisers I follow, liking a market-forecast opinion, the weekly stock-recommendation activity with its recommendation reasons and support/oppose clicks, real-time price changes, and the year/month/week pickers for past recommendation records. Until the endpoints are reachable from the shared URI helper, none of these screens can load data. The wanted outcome is that every screen can get its request address from the same central place as existing requests, with consistent paging.

Today UriUtil is the central helper for request addresses. Each method returns SERVER_URI plus a path, like getFeedbackUri returning SERVER_URI + "feedback". There is nothing yet for the adviser profile, followed-adviser list, weekly recommendations or the record-date pickers. So the fragments I'm writing, HisStockAnalysisFragment and HisStockRecommendFragment, have no address to call. The ResponseParser methods I'm adding, such as getYear, getMonth and getDay, likewise have no requests to parse.

I'll keep to the existing pattern of one static method per endpoint, each with a short Chinese comment. I won't have callers build paths themselves. That keeps SERVER_URI concatenation in one spot. Where the server needs identifiers, the method takes them. getTouguInfo, getIsAttention, getDoAttentionUri and getHisScoreUri take the adviser's userId as uid. The paged lists take a page number and fix the page size at 10. HisStockAnalysisFragment treats fewer than 10 items as the last page, so its setDatas check has to agree with that fixed size.

One detail needs care. The adviser-profile list endpoints don't share parameter names. The stock recommendation list uses pageNo and pageSize. The market-forecast and stock-analysis endpoints under tougu/consensus use p and s. I'll write each as the server expects and won't make them uniform. String.format with %d works for these integer parameters. It does mean SERVER_URI is used as part of the format string, so it must contain no percent sign. That's probably true, but I still need to check.

Some endpoints take options whose combination varies by screen. These are recommend/week (type, paging, weekdate), recommend/list (sid, paging), recommend/click and its cancel (rid, type), and recommend/month and recommend/week/date (year, month). For these I'll return the bare path and note in the comment which query the caller must add. This is looser than the parameterized methods. Folding in every combination would bloat the helper, though. The comments at least record the contract: type 0|1|2 for click, 1|2 for cancel. getBigDataAgreeUri, getBigStockOnlyUri and getDoAttentionUri don't carry everything in the query string. They probably go out as POST or take a body, so I need to check how each caller sends them.

Beyond this file, I need the response parsers and beans (TimeInfos, HisScore, HisStockRecommend, MyTouGuListItem, and others), the profile fragments, and the activities that host them. A test should pin down each method's exact output for sample inputs. It should cover the uid value, the pageNo/pageSize versus p/s names, a fixed size of 10, and the bare paths for the caller-assembled endpoints. That way a typo in a path or parameter name shows up before it reaches the server.